The cart web fragment hides the "QQ浏览器" label by attaching a layout-change listener to the activity's decor view, but that listener is never detached. After the fragment's view is destroyed, the listener stays registered on the activity window. It keeps running on every layout, calls getActivity() on a fragment that may be detached, and holds the fragment in memory. The listener should live only as long as the fragment's view, so the activity stops calling into a dead fragment and no longer leaks it.

Right now the fragment sets up the web view and then registers an anonymous View.OnLayoutChangeListener on getActivity().getWindow().getDecorView(). On every layout pass the listener looks for views with the text "QQ浏览器" and sets the first match to GONE. Because the listener is anonymous and no reference to it is kept, nothing can ever remove it. The decor view belongs to the activity and outlives the fragment's view, so after the view is torn down the listener keeps firing. Inside it, getActivity() can return null once the fragment is detached, which would crash. The listener also holds the fragment instance alive.

I'll keep the listener in a field, decorLayoutListener, and register that field. Then I'll override onDestroyView to remove it from the decor view and null the field, before calling super. Registration happens during view setup, so onDestroyView is the matching teardown point. onDestroy would be too late, because the view can be recreated while the fragment stays alive. I'll also make the listener use its own v argument, which is the decor view it is attached to, to run findViewsWithText. That way it no longer depends on getActivity() at all.

In onDestroyView I guard on getActivity() != null as well as on the field being non-null, since removal needs the window. A test should destroy and recreate the fragment's view several times and check two things: the decor view ends up with only one active listener, and a layout pass after destroy does not call into the fragment.